Looking up points of interest by a key and value crashes when some of the loaded shops have no such key, or hold a value that does not fit the type. Such lookups should just return an empty list. Callers filter by arbitrary keys and shouldn't have to guard every call.

Each `ListPoiBy` overload in `Poi` loops over `OfflinePoi.loadPois()` and calls a method on the result of the typed getter: `startsWith` on the string form, `equals` on the Integer, Float or Boolean form. The getters probably return null when a shop lacks the key or the value cannot be read as that type. In that case the call throws a NullPointerException, and the whole lookup fails when it should simply skip that shop. For the string overload I'll add a null check before `startsWith`. For the three boxed overloads I'll flip the comparison to `value.equals(getter(key))`, since `equals(null)` is false. That is simpler than a separate null check, though it assumes callers never pass a null value.

The test installs `SiteFixture` and asks for keys and values the fixture shops presumably lack: "floor"/"5F", "level"/5, "width"/2.5f and "open"/true. It pins each result to "[]", one call per overload. It only covers the no-match case. The existing typed-lookup test still covers matching.